The launch and login helpers in the Robolectric tests can miss what they are waiting for. If the status text or a toast changes while the activity is being set up or the Login click is handled, the wait treats that as the starting point. It then sits until its ten-second limit, and the tests become slow or check the wrong state. Waiting should be measured from the state before the action.

Today runLooper reads the status and ShadowToast.shownToastCount() itself, and only after the caller has already run setup() or performClick(). Whatever those calls do synchronously therefore lands in the baseline. If setup() probably idles the main looper far enough for registration to finish, or the click leads straight to a toast, the loop waits for a second change that never comes. It then runs to the ten-second deadline. For launch there is no activity before buildActivity, so the honest baseline for the status is the empty string. The toast count can still be taken beforehand.

So I move the baseline capture into the callers, just before their action. Launch uses "" and the prior toast count, and login uses status(activity) and the toast count read before typing. runLooper takes both as parameters and becomes private, since only these helpers should drive it. The wrong-password case moves the status from the registered login to loginRequired, so it can end on the status or the toast count. The unreachable-panel case ends on the noConnection toast. The new SopCastTest cases cover registration, login, wrong password and no connection. They should pass without hitting the timeout.